The video compression, audio-stripping and speed screens size their output with a helper that is meant to keep video within 720p. Very wide landscape clips and square or near-square clips come out larger than that: a 2000x600 clip becomes wider than 1280, and a 1000x1000 clip is scaled up to 1280x1280. Output should instead fit inside a 1280x720 box (720x1280 for portrait), keeping the aspect ratio. Separately, reading a file's dimensions never frees the metadata retriever it opens, so repeated reads leak native resources. Both should be fixed.

Today getVideoInfo creates a MediaMetadataRetriever inside the try, reads width and height, and returns either the pair or null. It never calls release(), whether it succeeds or fails. That leaks the retriever each time a video is inspected. I want the retriever created before the try and released in a finally block. That way it is freed on the normal return, on the null return for missing or non-numeric values, and when setDataSource throws and the empty catch swallows it. The return inside the try still goes through the finally, so the caller-facing behaviour stays the same.

getMinSize only ever fixes one side. For landscape input it pins the height to MIN_VIDEO_W and scales the width. For portrait or square input it pins the height to MIN_VIDEO_H and scales the width. Going by the comments, those constants are probably 720 and 1280. Nothing checks the scaled width against the other limit. So 2000x600 becomes about 2400x720, and a 1000x1000 square goes to the portrait branch and comes out 1280x1280, which is larger than the source. The idea is "fit inside the box". The plain fix is to compute the width as now and keep it if it fits. If it doesn't, pin the width to the box's width and scale the height from the original ratio instead. I am keeping the existing branch conditions and the "return wh unchanged when already small" paths as they are. Rewriting this as a general min(scaleX, scaleY) function would be tidier, but it would also change rounding on the common cases, and I want 1920x1080 → 1280x720 and 1080x1920 → 720x1280 to stay exactly as they are. I will also update the comments, since they currently document the 1280x1280 square as intended.

Edge cases: the results are truncated with toInt, so a computed side can land one pixel short. A zero dimension from the retriever would make the division misbehave; that probably still needs a look, but it isn't new. The callers (YaSuoActivity, SeparateActivity, SpeedActivity) feed the result into ffmpeg's -s option. They are being moved from splitting a command string to building an argument array, which doesn't depend on this helper's return shape.

A test should pin down 1920x1080 → 1280x720, 1080x1920 → 720x1280, 2000x600 → 1280x384, 1000x1000 → 720x720, and that an input already within the limits comes back unchanged.